The avatar/profile-completion screen is hard to read and full of small oddities. The camera request-code constant is misspelled ("CAMEIA"), callback parameters carry meaningless names like `any` and `i`, there is a needless safe-call on a value that cannot be null, a throwaway local variable, and a fully qualified resource reference where the plain one would do. The same naming problems appear in sibling screens. I want this screen tidied so its names say what they hold, with the camera/album choice, crop, token fetch, upload and name-update behaviour left exactly as it is.

This screen lets the user pick a new avatar from the camera or the album, crops it, fetches an upload token, uploads, and then calls `MainVM.updateUser`. It also updates the real name. All of that works. What bothers me is how the names read. `REQUEST_CODE_CAPTURE_CAMEIA` is a typo that sits next to the correctly spelled `REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_CROP`. The popup callback takes `i`, so a reader has to lean on the comment to learn that 1 means camera. Every `DesCallBack` override names its payload `any`, which tells you nothing and collides in spirit with Kotlin's `Any`.

I am fixing names, not logic. The constant becomes `REQUEST_CODE_CAPTURE_CAMERA` and keeps its value 101. I rename it in both places where it is used: when the camera intent starts and in the `onActivityResult` branch. The click parameter becomes `type`, and the comparison stays `type == 1`. The success payloads get names that match their content. In the two `updateUser` callbacks, which only show a toast, the payload becomes `result`. In `getToken` it becomes `qiniu`, since it is a `QiniuBean`. I considered one generic name for every callback, but that would just swap `any` for another empty word. Names tied to the bean type read better.

In `getToken` the check is `any?.uptoken != null`, but the parameter is declared as a non-null `QiniuBean`. The safe call adds nothing: for a non-null parameter Kotlin probably already rejects a null argument at entry. I drop the `?` and keep the `uptoken != null` guard. A null token must still end the flow silently without calling `qiniuUpload()`. In `initFile` the `path` local is used once, so I build the `File` inline, the same way `cropFile` already is. The four-way null guard stays exactly as written.

The Glide call passes `com.nordeza.aishufa.R.id.image_user_logo` fully qualified. I want the plain `R.id.image_user_logo`. Before I do that, I have to check the file's imports. The short `R` must resolve to that same class and not to some library's `R`, or the lookup would silently point at the wrong resource. If the import is missing, I add it rather than keep the long form.

One thing still needs a look. If `DesCallBack` is declared in Kotlin with a parameter named `any`, then overriding it under a different name triggers Kotlin's parameter-renamed-on-override warning. The interface parameter name might have to change as well. If the interface is Java, that does not apply. The same clean-up clearly belongs in the sibling screens: `InformationV2Activity` has the same misspelled constant and `any` callbacks, and `WordPreviewV2Activity` and `AccountDeleteActivity` have similar naming problems. So I will treat those as part of the same sweep.

This should change nothing observable, so a test mainly guards against regressions. Choosing type 1 must still request camera and storage permissions, and any other value must go to the album. A camera result arriving with request code 101 and `RESULT_OK` must still reach the crop step through `imageUri`. A token response with a null `uptoken` must not start an upload. A successful `updateUser` must still show "修改成功" for the name change and "上传成功" for the avatar.